The map helper classes that configure the Google map after it loads still talk to it through unclear internal handles and hand-written RemoteException wrapping. They should use the public GoogleMap and clustering APIs. To do that, they need to read and set the delegate's context, its camera idler, its padding state and its map flow, which are currently private.

MapDelegate keeps context, mapCameraMovementIdler, the googleMap state flow and mapPadding private. The helpers that work against it run inside `with(controller.mapDelegate)` or reach through the controller. PaddingUpdater needs to reset mapCameraMovementIdler, cancel its scope's children and assign mapPadding. MapController.onMapReady needs mapDelegate.context to build the ClusterManager and the renderer. Today those helpers get by with unclear accessors such as cameraIdler and currentMap, or go straight at the GoogleMap internals. I am moving them onto GoogleMap.setPadding, the listener setters and ClusterManager.setRenderer, so they need the real members.

The smallest change is to relax visibility. context, mapCameraMovementIdler and mapPadding become public. googleMap becomes internal rather than public, since outside code already has the read-only googleMapState. I am not adding setter methods, because the helpers already write to mapPadding directly inside a `with` block. onMapReady also calls getGoogleMap(), which I still need to check exists on the delegate. A test should pin that the constrained padding ends up in mapPadding and that the idler stops idling before the padding changes.